Stock lots are ordered and filtered inconsistently. The lot list puts legacy lots on top instead of showing them by date. Stock is used up legacy-first and then in insertion order, not by the lot's own date. "Open" depends on a closed flag rather than on how much is left. The on-hand view uses its own quantity and date columns. Lots should be ordered by their date, oldest first when stock is consumed and newest first when listed. A lot should count as available only while it has quantity remaining, in line with the other date-based listings.

Today observeAll sorts by isLegacy and then id, so legacy lots float to the top regardless of when they happened. listOpenForItem filters on closed = 0 and walks legacy lots first, then by ascending id. That means a lot entered late for an earlier date is consumed after newer stock. observeOnHand uses a third set of rules: qty > 0 OR agentQty > 0, ordered by purchaseDate. The sale, purchase, bill, cheque and return DAOs are all moving to a dateEpochDay-style column, with id as the tie-breaker in observeAll. The lot DAO should follow the same pattern and order by dateEpochDay with id within a day.

I will make every ordering date-first. observeAll and listAll go newest first, with a higher id first within one date. listOpenForItem, listForItem and observeOnHand go oldest first, so FIFO follows the lot date rather than insertion order. For "has stock" I will test remainingQtyMilli > 0 directly, not the closed flag, so a lot with nothing left drops out whether or not anyone closed it. This relies on StockLotEntity having dateEpochDay and remainingQtyMilli, which I still need to confirm.

Some behaviour changes need checking. listAll used to return ascending id and will now be newest first, so its callers need a look. Legacy lots lose their forced priority and will be consumed by their date, so they probably need a sensible early date. Lots that held only agent stock were on hand before; whether remainingQtyMilli covers that quantity still needs confirming. Tests should check that lots inserted out of date order are walked oldest date first, that ties within a date follow id, and that lots with zero remaining are excluded.